Saving a location as a phone contact crashes on devices that have no accounts configured, such as a fresh emulator or a phone with no sign-in. The contact should still be created there, as a local contact. Separately, when the details dialog reloads a location from the database, it should show the fresh data rather than leftovers from what was displayed before.

The contact-building method gets the device's accounts from the AccountManager. It then reads accounts[0].type and accounts[0].name for the raw contact insert without checking the array length. With an empty array that is an ArrayIndexOutOfBoundsException before anything is written. The contacts provider accepts a raw contact with null ACCOUNT_TYPE and ACCOUNT_NAME and treats it as a local contact. So I put null for both when the array is empty, instead of refusing to save or asking the user to add an account. The block after that looks up a visible group to add the contact to. Groups belong to accounts, so that block only makes sense when an account exists. I turn its unconditional scope into an accounts.length > 0 check. The data rows that follow still use the raw contact ID parsed from the insert, so they work unchanged, and the doc comment now mentions the local case.

In the reload path, mLocationItem is fetched again by its ID and then refreshLayout runs. I call resetContent before refreshLayout, probably so stale view content from the old item is cleared first. What resetContent clears still needs a look. Tests should cover saving with zero accounts (no crash, the raw contact exists, no group membership) and with one account, where the group is still assigned.